The initImmersionBar setup in SetMobileFlowFragment calls ImmersionBar through unreadable single-glyph method names, so nobody can tell what the status and navigation bars are configured to do. It should use the library's readable method names, matching the other fragments, while keeping the same bar appearance.

Right now initImmersionBar gets an ImmersionBar with this fragment and makes eight calls on it. Every call goes through a one-character method name in an odd script, like ႀ, ଗ, ఎ or ප. The arguments are some booleans and the hex colors "#ffffff" and "#3d3d3d", and they don't tell a reader what is being set. The same glyphs appear in the sibling fragments, and there they map to statusBarDarkFont, statusBarColor, navigationBarColor and init. I'll use those same mappings here. The calls that only this fragment makes become fitsSystemWindows, keyboardEnable, navigationBarDarkIcon and statusBarColorTransform.

I'm keeping the call order and every argument exactly as they are, and init still runs last so it applies the settings made before it. The result is a rename with no change in behavior. For a test, I'd check that the screen still shows a white status bar with dark text and a #3d3d3d navigation bar. I'd also check that it still builds against the ImmersionBar dependency, because the readable names have to resolve there.